The banner-image loader and the service-list parsing in the "apply for all services" fragment use local names that are misleading. The image list is called tennisModelArrayList, each item is a "player", and the pager adapter is tennisPagerAdapter. Parsed service entries are eventInfo, and loop and catch variables are named filterList, obj1, obj2 and e1. These names make the code harder to read and review. It should be tidied so that every local name says what it holds. Behaviour, requests, parsing and UI output must stay exactly as they are.

getImageJson builds an ArrayList<ImageList> called tennisModelArrayList. It fills it from the "data" array of the getBannerImage response, one ImageList per entry, and that entry is named player. It hands the list to GetXMLTask, passes imgUrlList to imageView, and returns the list. The parsed response itself is the bare obj. imageView wraps the URL list in a MyAdapter named tennisPagerAdapter. These names look carried over from some unrelated sports example. A reader scanning the method would reasonably wonder whether tennis models play any part here. They do not; every item is a banner image with a name and a URL.

Elsewhere the same problem is smaller but real. GetXMLTask.doInBackground takes its varargs as urls and loops with `for (ImageList url : urls[0])`. Each element is a whole ImageList, not a URL, so url.getImgURL() reads oddly. The download helper catches IOException as e1 even though no e is in scope there. The filter loop uses filterList as an int index into filterTextArray, which suggests a collection. The service parser calls each JSON object eventInfo, although it is a service entry. The sort comparator uses obj1 and obj2.

My plan is a pure rename. The list becomes imageList, each item becomes model, and the root JSON object becomes jsonRootObject. The adapter becomes imagePagerAdapter. The AsyncTask parameter becomes params and the loop element model. The catch variable becomes e, the filter index i, the service object serviceObject, and the comparator arguments item1 and item2. I am deliberately not restructuring anything. I could also collapse the three repeated `new AuthPreferences(getActivity()).getBaseUrl()` calls, or the repeated toLowerCase calls, or the odd getSerciveName spelling. But those touch behaviour or other files, and this task is only about readability of locals. getSerciveName belongs to CitizenApplicationModel, so renaming it would spread across the project.

There are a few scoping details to check. The filter loop's new index i must not clash with another i in the enclosing method. It sits in its own method, with the service loop's i in a separate scope, but I should confirm that when editing. Reusing the name model in both getImageJson and doInBackground is fine because they are different methods. The name e in the download helper's inner catch needs checking against any enclosing catch parameter in that method; Java rejects shadowing there. The original choice of e1 probably hints at an outer e, so I need to look before renaming. The imageList local must not collide with a field of the same name; I'll check the class fields.

The sibling ApplyForServiceFragment parses the same service JSON with a variable named obj. Renaming it to serviceObject there as well keeps the two fragments consistent. A reader comparing their inclusion and exclusion conditions then sees parallel code. That is not the only related change outside this file.

Since nothing observable changes, there is no new behaviour to test. What a check should pin down is unchanged behaviour. The banner list must still have one entry per "data" item with name and base-URL-plus-imagePath. Services whose stateCode equals the default state or is "99" must still be excluded here. The list must still be sorted case-insensitively by service name. Multi-term filtering must still narrow by each term in turn across name, description and state name. A successful compile with no shadowing errors is the main practical check.